The plan-type slider code is hard to read. In SlidesFragment, names like unit, views, data1 and wordtoSpan say nothing about what they hold, and onCreateView keeps a needless temporary. ChoosePlanTypeActivity misspells its auto-scroll routine and shadows its count field with an unrelated local, once for the slide loop and once for the adapter. I want clearer names with no change in behavior, so the next person can follow how slides are built and highlighted.

Today SlidesFragment inflates text_slides_plan into a local called view and returns it. In onViewCreated it reads the "Image" int into a variable called unit, sets the title on textDesc, and sets the image when unit is non-null. customTextView takes views and data1 and builds wordtoSpan, which colors the first "5.3x" yellow from indexOf to indexOf + 4. None of these names says what the value holds. unit is the worst, since it reads like Kotlin's Unit, not a drawable resource id.

I'll rename rather than restructure. onCreateView returns the inflated view directly. unit becomes imageRes. customTextView's parameters become textView and text, and the spannable becomes highlighted. The logic stays the same: the same null handling through let, and the same span bounds and flags. The "5.3x" guard in the caller is untouched. So the highlight still assumes the substring is present, and I'll leave it that way.

The same cleanup belongs in ChoosePlanTypeActivity. There the loop local count becomes index and rs becomes text. The capitalized local SlidesFragment becomes slidesFragment, and its stray semicolon goes. In the delayed tick, the local count that holds the adapter becomes adapter, so this.count clearly means the slide field. autoSrollSlider is renamed autoScrollSlider at its definition, its self-call and the call in onCreate. The comment describing the shadowing in the loop is updated to match, and the one in the tick is removed. A test only needs to confirm behavior is unchanged. Each slide should show its title, image and description, with "5.3x" in yellow. The pager should still advance every 3000 ms and wrap to the first slide.